The app builds every web service endpoint from a full server address hard-coded at each call site, and the hosts differ from screen to screen. The invite upload in InviteFragmentThree is one of them. All requests should go to one configurable server, so that switching environments is a single edit and no screen is left pointing somewhere else.

Right now the upload task in InviteFragmentThree's doInBackground builds its HttpPost from a literal full URL. The same pattern repeats across many screens, such as ForgotPassword, AccountDetailsActivity, the reset-password and invite activities, and PulseCheckQuestionCreateActivity. Several of those use different hosts. That is the real problem: there is no single place that says where the backend lives. I'll have the server address come from WebServiceUtil, which already holds the login and push helpers. Each call site then keeps only its own path, here "/infocapture/add_new_user/upload". A per-file constant would still leave a dozen copies to keep in step.

The host-providing method has to return the address without a trailing slash, because every path I append starts with "/". InviteActivitySetPassword also passes "/infocapture/" bases into helpers, so those need the same care. This file needs the import added. A test should check that the composed URL for each endpoint equals the server address followed by the expected path, with no doubled slash.